Step 6 of the PROPPATCH content-type test always compares the PROPFIND result with the type set at PUT ("text/plain"). A server that accepts the patch and stores "text/html" is reported as failed. The check should expect "text/html" normally, and keep expecting the PUT type only when the run goes against the servlet, which refuses the set with 409.

At the end of the test, after every path that does not return early, the code does a PROPFIND for getcontenttype and compares the result against contentType, the value used at PUT. The comment says so explicitly. That only fits a server that rejects the set. A server that honours the PROPPATCH returns "text/html", and step 6 then logs "test was not successfull". The failure message also prints contentType as the "posted" value, which misleads in the same way.

I'll compute an expected value up front, contentTypeP. When getParameterString("use_servlet", "F") equals "T", ignoring case, it is contentType; otherwise it is "text/html". I'll use it both in the comparison and in the "posted:" diagnostic, and rewrite the comment to match. Reusing the existing use_servlet parameter keeps this in step with how the test already tells the two backends apart, rather than guessing from the status code. One edge case: a non-207 reply on the non-servlet path now expects "text/html" and will fail step 6. That seems correct.